The click handlers in the promotion-goods and order list screens have misleading names. They are called as if they picked an organization ("Org"), but they open a goods detail page or request order details. Renaming them to match what they do would make these screens easier to read and maintain.

In ShopPromFragment, the item click listener takes a QueryStorePromGoodsListResponse.StorePromGoodsBean from _list_spgb by position and passes it to onChooseOrg. That method builds an Intent for WscStoreGoodDetailsActivity, so the name describes something it does not do. It was probably copied from an organization picker. The same pattern shows up in VenderPromFragment's goods handler. WechatOrderAdapter and WechatOrderActivity have onOrderOrg, whose parameter is named orgValue even though it is an order bean that is used to request order details.

My plan is a pure rename: onChooseGoods for the two goods fragments, onChooseOrder for the order handlers, and the parameter renamed to order. No behavior changes, and the existing comments about position indexing still apply unchanged. The methods are private, so the only callers are the listeners in the same files, but I should still search the project for any other onChooseOrg or onOrderOrg references. No new test is needed beyond confirming the project builds and that tapping an item still opens the same screens.